The handler that sends a picked question from the list still calls the view model and the daily-limits manager by their old names, and these have since been renamed. It needs to follow the new names, with no change in behaviour. A picked question must still start a new dialog unless the daily limit is reached and the user is not premium.

Right now `ChatResultHandler.invoke` asks `getDailyLimitsManager().isTrialExhausted()` together with `isPremium()`. If the limit is reached and the user is not premium, it calls `fragment.setupDailyLimit()` and drops the text. If not, it disables input and calls `handleViewEvent(new MessagesViewEvent.SubmitQuestion(it.text))`. The view model now takes events through `sendEvent`, and the manager names the check `isLimitReached()`, so I update both calls. I leave the nested, redundant `isPremium()` check as it is.

I build the event as `new ChatEvent.Send(new MessageContent.Outgoing.Text(it.text))`. `ChatEvent.Send` subclasses `MessagesViewEvent.SubmitQuestion` with the same text, so the view model still sees a new-dialog submission. This matches how `ProgressEventForwarder` now uses `ChatEvent.Progress`. `MultiClickListener` switches to `hasSubscription()`, so I need to check that `isPremium()` still exists on the manager.

A test should cover both paths. When the limit is reached for a non-premium user, only `setupDailyLimit` runs and nothing is sent. Otherwise input is disabled and exactly one event arrives that is a `SubmitQuestion` carrying `it.text`.